The Compose lambda wrappers in the app, such as AccountSettingsLambda, pass their changed-flag arguments through an opaque helper, z0.o_2.B, before forwarding them to the composables. Nobody reading the code can tell what that call does. These wrappers should use the documented Compose runtime helper for updating changed flags, so recomposition behaviour is clear and easier to keep correct.

Today AccountSettingsLambda's f method forwards every stored argument to the composable. The trailing int parameters (titleRes | 1, subtitleRes, iconRes, colorRes, paddingRes, flags) each go through z0.o_2.B. Only the first gets bit 0 forced on, and I have to keep that intact. The helper's name is unclear. The way it is used on changed words, with the result passed straight to the composable, matches what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. That function is the public entry point for this job. Calling it directly removes the indirection without changing what the wrappers compute, as long as z0.o_2.B really does the same thing. I still need to check that, since an unclear name could hide different behaviour.

The same swap goes into every sibling wrapper: AccountSummaryContent, ProjectionLambda, DialogActionLambda2, DiagnosticsContent, ComposeWrapper, ComposeInvoker, AccountCardLambda, ComposeLambda2 and ContentLambda, each of which needs the import added. Constant inputs like 1, 49 and 3121 stay as they are. Some comments still mention z0.o_2.B and should probably be updated. A test should check that each wrapper forwards the same flag values as before, especially that bit 0 is still set where it was.